In WifiSettingFragment's showSsid, the local variable that holds the text shown in the SSID label is called `temp`. That name says nothing about what it holds. Rename it so the variable says it is the label text, matching the naming in sibling screens, and leave behaviour unchanged.

showSsid reads the current SSID from Util.getSsid() and copies it into a local called `temp`. When the SSID is empty, it disables nextTextBtn and replaces `temp` with a "not connected" message. That message uses the WLAN wording when the binding type id is "0400" and the WiFi wording otherwise. The method then sets ssidTv to `temp` and reposts itself through mHandler. The name `temp` hides the fact that this is the display string, not the raw SSID, which is kept in the `ssid` field.

I'll rename it to `ssidLabel`. ConnectPromptActivity and NetSettingActivity get the same rename in their own showSsid methods, so all three read alike. In NetSettingActivity the variable is also used in the "已连接:" text and in the placeholder comparison that locks the password field, so those uses need the new name too. The logic itself does not change: the same strings, the same button enabling, the same reposting. A test only needs to confirm that an empty SSID still shows the correct placeholder for "0400" and for other binding ids, and that a non-empty SSID is displayed as-is.